Buying a zone ticket again from My tickets has no regression check for the zone input. A wrongly entered zone should show a validation message, and once the zone is corrected it should clear. The ticket should then book with the corrected zone and the right price.

The existing tests in TicketShopTest cover rebuying through My tickets, including a failed payment that leaves the bookings alone. None cover the product form's zone field. That flow is easy to break: the message could stay after a valid entry, or the booking could store the first, rejected input instead of the corrected one. I add a test that drives the same walk helper. It logs in as anna, opens the zone ticket, chooses Buy again and types "12" into the "(optional)" field. It then checks that the form shows "Zones", "From" and "Please enter valid zones.".

The second walk call carries on from that form state without logging in again. It types "120" and asserts the message is gone. It then taps Buy ticket and reads the booking from shop.bookings().get(0), as the earlier rebuy test does, which probably means the newest booking comes first. I pin the stored zones value to "120" and the price to "1.80", so a stale field value or a wrong price fails the test. No production code changes.